The courier-detection helper is hard to read and review. The variable holding the first three characters of a tracking code has a name that suggests four characters, even though a separate two-character prefix sits next to it. The "is the main screen missing" check uses a bare magic number, an unneeded cast and a meaningless flag name. I want this cleaned up so the names say what they hold and the code reads clearly. It must return exactly the same carrier lists and the same true/false result as it does today.

The carrier lookup starts by taking two prefixes of the tracking code. `code2` is `code.substring(0, 2)`, and `str4` is `code.substring(0, 3)`. Everything after that branches on length and on these prefixes. Nine-character codes compare `str4` against "100" and "200". Twelve- and fourteen-character codes test `str4` for digits and parse it into `t`. The twelve-character letter case checks `str4` against `[a-zA-Z]+$`, and the fallback parses it when it is numeric or uses -1 otherwise. The name `str4` is the real problem. It holds three characters, yet it reads like a fourth string or a four-character slice. Next to `code2` it invites someone to assume an off-by-one that isn't there, especially in the long twelve-digit chain where "205" is matched literally.

I'll rename it `code3` to match the `code2` convention already in the method. Then the pair reads as "first two" and "first three" of `code`. I considered a descriptive name like `prefix3` or `threeDigitPrefix`. But `code2` already sets the pattern, and changing both would widen the edit for no gain. The rename has to reach every use: the nine-length comparison, the digit and letter `matches` calls, each `Integer.parseInt`, the `substring(0, 1).equals("0")` and `!equals("000")` test, the literal "205" comparison, and the fallback ternary. Missing one would not compile, so the compiler catches any slip.

The second spot is the method that walks running tasks. It calls `getRunningTasks(2147483647)`, and the comment above it already explains the intent as "every task". Writing `Integer.MAX_VALUE` says that directly and is the same value. The loop casts `mRunningTaskInfos.get(i)` to `ActivityManager.RunningTaskInfo`, but the list is already declared as `List<ActivityManager.RunningTaskInfo>`, so the cast does nothing. The flag `bb` starts true and becomes false when any base activity's class name equals "com.cytalia.express.activity.MainActivity". The comment describes true as "no listed task has MainActivity as its base activity", so `mainMissing` is the honest name.

I'm deliberately not restructuring the logic. I could break out of the loop on the first match or return early. That would give the same result, but this pass is about names only. Keeping the loop shape makes the change trivially reviewable as behaviour-preserving. The same goes for the long `t ==` chains. They could become sets or lookup tables, but doing so would risk altering the order in which the branches fire. The comments state that "the first hit decides", and that order matters.

Nothing outside these two methods should need touching. Both renamed variables are locals, and the literal-to-constant swap is a compile-time identity. Callers that depend on the returned arrays or the boolean see no difference. The other call sites still deserve a quick look in case a log message or comment elsewhere mentions `bb` or `str4`.

A test should pin the lookup's outputs so the rename can be proven inert. A code starting with "1Z" or "1z" should give "ups". A nine-character code starting with "100" or "200" should give "hh", and any other nine-character code should give "dp". Among twelve-character all-digit codes, a "205" prefix should give "zt", "sf", and a "010" prefix should give "sf". A twelve-character code with a three-letter prefix should give "yt". A fourteen-character numeric code whose prefix is outside 500, 510 and 700–703 should give "rfd". For the task check, a mocked task list with and without a MainActivity base activity should give false and true respectively.